Turning on the floating widget switch in the settings screen starts the floating shortcut service right away, even when the app may not be allowed to draw over other apps. On Android that permission has to be granted first, or the overlay can't appear. The switch should send the user to the system overlay-permission screen and start the shortcut only once the permission is granted.

Right now the settings test checks the switch_widgets switch, and the next started service is expected to be FloatingShortcutService at once, with the widget status stored as on. Nothing checks whether the app can draw overlays, so on a device without that permission the service starts and has nothing to show. The settings activity probably needs to check Settings.canDrawOverlays when the switch turns on. If the answer is no, it should launch the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen for a result. Once that result comes back, it checks again and only then starts the service and stores the flag.

I'd rather re-check canDrawOverlays when the result returns than trust the result code, because that settings screen doesn't report a grant in its result code. I still need to decide what happens if the user comes back without granting: the switch should probably flip back off and the preference should stay false. The test should pin the order of events. Flipping the switch opens an activity for result with the overlay action and starts no service. After ShadowSettings.setCanDrawOverlays(true) and a delivered RESULT_OK, isWidgetStatus is true and FloatingShortcutService is started. The later part of the test, which turns the switch off and stops the service, stays as it is.